The code base carries several separate home-grown null-check helpers (Checks, NullChecks, Guards, Asserts, Validation) that duplicate what the Play Services common library already provides. The task is to standardise argument checks on the library's null-check utility, so there is one consistent, well-known behaviour and less private code to maintain.

PrioritizedFutureTask's two constructors call Checks.checkNotNull before taking an index from WorkerScheduler.getTaskIndexCounter(). The Runnable constructor checks the name argument. The Callable constructor checks, and stores, the constant string "Task exception on worker thread" rather than the name it receives, so its check can never fail. That oddity still needs a separate look. The same duplication appears across the measurement tasks, ProcessName, DrawableTarget and others. Because those call sites are moving to com.google.android.gms.common.internal.Preconditions, I switch this class too. Keeping Checks alive for one file would defeat the cleanup.

I just import Preconditions and call its checkNotNull in the same place, so the order of operations stays the same. The null check still runs before the counter increments. I should confirm that Checks threw the same exception type as Preconditions, probably NullPointerException. A test should pin that the Runnable constructor rejects a null name without consuming an index, and that a valid name is stored. Once nothing references Checks, it can probably be deleted.